On the debug settings screen, two actions misbehave. The item that should show the stored analytics event rows as fields in the raw-text table view does not open that view. The button that opens a debug URL declares the parsed URL as the wrong type, so it cannot reliably hand the URL on to source navigation. The raw-text view should list the stored analytics events, and the URL button should launch navigation with the parsed URL. An unparseable URL should still do nothing. These tools matter for checking what the app records.

For this action, the click handler on the screen launches UnsyncedEventsCoroutine on the screen's own scope with IO added to its context. The coroutine I want is ExportFieldsCoroutine. It queries the analytics rows, turns each AnalyticsEventData into a field, and navigates to a VIEW_RAW_TEXT BasicTableParcelable under the "fields" key. It reads the root through owner.rootNode, but the screen only holds the root as the inherited SettingsTable.context. So I expose that same root under the name the coroutine uses, assign it right after super() from the value already read back into the local root, and switch the launch to ExportFieldsCoroutine. I keep the same scope, dispatcher and arguments. I could instead make the coroutine read owner.context, but a plain public field is the smallest change and keeps the coroutine from depending on how the table stores its context.

Alongside this, the coroutine has to query rootNode.getDatabase() instead of the settings table, and read navigationItem.longClicks through get(). Those edits sit in the coroutine itself.

In the URL branch, the result of com.bumptech.glide.e_2.K(url) is declared as AdSettings, but it is a parsed URL, so I type it as okhttp3.HttpUrl and drop the now-unused import. The null check stays as it is: a URL that does not parse leaves result null and nothing launches. I still need to confirm that SourceNavigationCoroutine's constructor takes an HttpUrl and that nothing else in the file used AdSettings.

A test should pin down three things. Clicking the item launches ExportFieldsCoroutine, not the old coroutine, on the screen scope. The destination bundle carries "navDestinationVariables" and "BASIC_TABLE_PARCELABLE" with the fields list. A valid URL starts source navigation, while an invalid one launches nothing.